The leaves test only checks that switching to today's leave and back to a date range clears the previously picked range after a today leave has already been submitted. By then the form may have been reset for other reasons, so the check should happen while an unsubmitted range is still selected.

At present the test picks a range, sees the submit rejected with "please enter the reason", then submits a today leave ("leave successfully submitted"), repeats it to get ALREADY, and only then taps multiple_leaves, types "Family trip" and expects "please select to date". Because that check comes after a successful submit and a rejected repeat, the missing to date could be explained by anything those steps do to the form, not by the toggle to today. So it does not really pin down the behaviour its comment describes.

I will move the check to right after the rejected range submit: tap today_leave, tap multiple_leaves, submit, expect "please select to date". No reason is typed there, so the test now also requires the missing to date to be reported before the empty reason. I'm fairly confident of that order but still need to check it in the validation code. The steps that follow, the successful today submit, the ALREADY repeat and the stored(1001) assertion, stay as they are.